Our fragments trace their lifecycle through a helper whose method names differ from one fragment to the next. The same operation is called startSection, beginTrace or startNamedTraceSection depending on the file, and the trace context field and setter are named differently too. That makes the fragments hard to read side by side and easy to get wrong when adding a lifecycle override. This fragment should use the same shared tracer and the same call names as its siblings. Its tracing behaviour should stay as it is: sections open and close around each callback, and the trace context propagates from a parent.

Today this fragment holds a FragmentTraceManager in the final field tracer, built in the constructor with the fragment itself. onActivityResult and onOptionsItemSelected open a named section through startSection. onStart, onPause and onStop use startCallbackSection, and onDestroy uses startLifecycleSection. onStartedInternal calls onDispatch(i, i2) and then Tracing.endSection(). The trace context lives in the manager's public traceContext field and is set through setTraceContext(ctx, bool). The holder goes straight into traceContextOwner. In onAttach, a parent that implements HasTraceContext hands its context down only when traceContext is still null, and passes true as the flag.

Other fragments are moving to a single tracer type, FragmentTracer, with one vocabulary. It offers beginSection(name) for named sections and beginTrace() for plain callback sections. traceAnimation(int, int) is the two-int marker. The context slot is transitionRef, set through setTransitionRef(ctx, bool), and the holder slot is pendingTraceState. This fragment has to follow, because FragmentTraceManager's differing names are exactly what is being retired. I am rewriting the calls one for one instead of adding adapter methods on the old manager. Keeping an adapter would preserve the very inconsistency this work removes.

The one mapping that needs care is onDestroy. It is the only place here that used startLifecycleSection, while the other three lifecycle callbacks used startCallbackSection. Both now become beginTrace(). I am assuming the two old entry points opened the same kind of section, and FragmentTracer should still be checked to confirm that beginTrace opens a section the caller closes. The existing comment on onDestroy contrasts it with beginTrace, so it no longer fits. I will reword it to say the method closes the section that beginTrace returns. The try-and-close structure, and the rule that destroyed is set only when super.onDestroy returns normally, stay exactly as they are.

transitionRef is probably typed more loosely than TraceContext, so getTraceContext needs an explicit cast. A null reference casts without trouble, which matters because getTraceContext is read before any context is set. The null check in onAttach stays a plain comparison against transitionRef. The true flag is still passed through setTransitionRef, and the null check keeps the rule of inheriting only when unset. setTraceContext forwards its boolean unchanged, and setTraceContextHolder writes into pendingTraceState. I keep the local variable name fragmentTraceManager in onOptionsItemSelected and onAttach. That keeps the edit small, even though the type name no longer matches.

Beyond this file, the other fragments that still name FragmentTraceManager need the same rewrite. The change only compiles once every caller uses the new names. Some of those fragments use names for the two-int marker that imply different meanings, such as recordEvent and enterWindowTrace. Each of them should be checked to confirm that traceAnimation really is the same operation, not just a convenient replacement. Any fragment that uses a different helper for thread checks, rather than opening a section, needs the same check.

A test should pin down a few behaviours. Each traced callback in this fragment opens exactly one section and closes it, both when the superclass call returns and when it throws. getTraceContext returns the context that setTraceContext stored, and returns null before anything is set. onAttach copies a parent's context only when none is set yet, and never overwrites an existing one. onOptionsItemSelected still returns false. onStartedInternal leaves no section open after it returns.